Every Robolectric screen test class repeats the same setup by hand before each test: start the stub server, reset the main-thread event and click-throttle state, and clear the current user. We want one shared way to start each test from a clean slate, so a new reset cannot be missed in some classes.

Right now the @Before method in AuctionDetailActivityTest calls StubServer.start(), MainThreadEvents.reset(), ClickThrottle.reset() and App.setCurrentUser(null) in turn. The same four calls appear in LaunchTest, MainActivityTest, AuctionTabsTest, MallTabsTest, MeFragmentTest, AccountScreensTest and AuctionListsTest. SocialScreensTest runs the first three and then seeds its own user. If someone adds another reset to one class, the others drift apart and leaked state causes order-dependent failures. Some test classes already import helpers statically from LoginActivityTest (await, click, toast, type), so I will put a static freshStart() there and call it from each setUp. That is simpler than building a base class or a JUnit rule. Those classes already use different method names, so a single static helper is easier to share.

freshStart() needs to do all four steps, including clearing the user. SocialScreensTest then sets user 1 after the call, which still works because its own setup comes later. After the change, the ClickThrottle, MainThreadEvents and StubServer imports become unused in some files and must be removed. Other imports still need a check, for example ClickThrottle in SocialScreensTest and App where the tests still use it. The existing tests are enough to confirm that behaviour stays the same.